The stub server's seed data is being updated so order ids are six-digit numbers, which is what the app looks orders up by, and seed dates are recent instead of fixed. The stock-movement detail test still expects the old order number and a hard-coded timestamp. It should check the new order id and compare the date against whatever the server's seed holds.

The stock movement detail test currently asserts txtPedido as "1006" and txtFechaHora as the literal "2025-02-20 15:00". The seed orders now carry ids of 100000 plus the old number, so the movement's order reads 100006. That means the payment tests no longer need the sixDigitOrder helper to renumber orders. The seed dates are probably computed relative to today, so a fixed date string will stop matching.

For the order id, I'll pin "100006" directly, since it is a stable seed value. For the date, I'll read the first stock_movimientos entry's "fecha" from server.backend() and take the first 16 characters. That matches the "yyyy-MM-dd HH:mm" form the screen shows. This assumes the seed stores the full timestamp with seconds, and that the first record is the one opened, which is worth a check. I'm keeping the other field assertions as they are. The remito and importaciones tests get the same read-from-backend approach for their dates.